The common-searches header item binding compares incoming variable ids against fixed numbers (29 for item, 43 for the search-history click action) and reports property changes with those same numbers. Those numbers don't reliably match the project's real binding ids, so `setVariable` with the proper id can be silently rejected and observers miss updates. The binding should use the project's actual ids for these variables.

Right now `setVariable` in the header item binding checks `29 == variableId` for `setItem` and `43 == variableId` for `setSearchHistoryClickAction`. The setters also call `notifyPropertyChanged(29)` and `notifyPropertyChanged(43)`. The numbers already disagree across bindings. The checkout cart product and delivery method bindings treat 31 as the item id, while this class and the plain common-searches item binding use 29. Only one value can match the real `item` id, so some of these classes accept the wrong id or reject the right one. Whenever ids are renumbered, every literal can drift again. The fix is to import `com.dorrolia.jula.BR` and compare against `BR.item` and `BR.searchHistoryClickAction`, and to notify with the same constants. That keeps dispatch and notification tied to one source. I'm dropping the comments that explained the literals because they would no longer be true.

Any unrecognised id still falls through to `variableSet = false`, and the dirty-flag bits stay as they are. The sibling bindings named above get the same treatment. Other bindings with literal ids probably exist and still need a look. A test should show three things. `setVariable(BR.item, …)` and `setVariable(BR.searchHistoryClickAction, …)` both return true and set their fields. An unknown id returns false. A registered property-change callback receives `BR.item` and `BR.searchHistoryClickAction`.